FetchServiceUseCaseFactory is written against opaque names: `zf0.h_2` for the factory interface, `zf0.t_2` for its providers, and `zf0.e_2`, `zf0.w_2` and `zf0.x_2` as class annotations. A reader cannot tell what contract the class follows. The sibling factories in this package are being moved to the readable dependency-injection names, and this class should use the same names so the whole set reads alike. Its public shape and behaviour must stay exactly as they are.

The class builds a FetchServiceUseCase from a ServiceRepository provider and a UseCaseExecutor provider. It implements `zf0.h_2<FetchServiceUseCase>` and stores each dependency in a public final `zf0.t_2` field. It has a constructor and a static `create` that simply forwards to that constructor. The same opaque names repeat in every sibling factory. From the way they are used, they probably map to Dagger's Factory and Provider, to its generated-code marker, and to its qualifier and scope metadata annotations. The other factories in this package now map them that way.

I will keep the code as it is and only swap names. I will import `dagger.internal` DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, then retype the two fields, the constructor parameters and the `create` parameters. A wrapper type or alias would only add another layer of indirection. There is one difference from most siblings. FetchRequestDetailUseCaseFactory and the others use ScopeMetadata with "javax.inject.Singleton". This class used a bare `x_2`, and the class comment says it has no scope name. So it gets an empty ScopeMetadata with no argument, and I must not copy a Singleton value over from its neighbours. Otherwise the binding's scope would change.

Callers that pass the old provider type into `create` or the constructor still need a look. That probably means the generated component, which has to move to the same Provider type. Any check should confirm the class still compiles against Factory and that `get` still produces a FetchServiceUseCase from the two providers. It should also confirm that its ScopeMetadata carries no scope name.